Danmu of the wwj kind do not show up correctly in the scrolling danmu view. Only the normal kind gets a view built, with sender name, level and content. Wwj danmu should also appear, showing just their message text with smileys, without name, level or avatar.

Today the method that builds a danmu view only fills in the view inside its existing if branch. That branch sets the poster name, a level drawable on vPosterName, and the content through SmileyParser's addSmileyDanmuSpans. Any item that fails the condition, such as a wwj danmu, gets no view of its own, so vText is probably left null or unfilled. The portrait margin code and whatever adds the view afterwards then have nothing proper to work with.

I'll add an else branch that inflates the simpler item_danmu layout into vText and sets only tv_send_content, using the same smiley parsing as the normal branch. That keeps emoticons consistent. Building a separate plain layout is cleaner than reusing the full layout and hiding the name and avatar. The shared margin logic after the branch then applies to both kinds. I still need to check that item_danmu has a tv_send_content TextView. A test should check that a wwj item produces a non-null view showing its parsed content and no sender name, in both portrait and landscape.